Two problems with the frame editor's picture sticker. First, in the eraser tool or while the sticker is open for image editing, a stroke that starts on the sticker is caught by the sticker itself, which sits above the eraser, so the sticker moves or rotates instead of being erased or edited. Strokes in these modes should reach the tool underneath, and the sticker should respond to touch again once the mode closes. Second, each hair colour is applied on top of the previous one, so colours stack. Picking a colour should always tint the sticker's original picture.

When the eraser opens, FrameEditorActivity adds eraserView to bottomFrameContainer and brings blendPanel forward. The sticker container, though, still lies above the eraser. So a touch over the sticker reaches the sticker view's own handler, which drags, zooms or rotates it, and the eraser never gets the stroke. Opening image editing has the same problem: activeImageSticker goes into bottomFrameContainer and the sticker is only hidden with setBitmapAlpha(0). It still takes the gestures meant for the editing view.

I am not going to reorder the views or bring the eraser to the front. The container's order matters for how the saved picture and the other panels stack, so changing it would affect more than these two modes. Instead I will use a touchEnabled flag on stickerView. Entering either mode clears it, so the sticker lets the touch pass through to whatever is below it. Both exit paths set it back: the eraser's close, where eraserView is removed, and the image-editing close, where the alpha returns to 255 and activeImageSticker is removed. If either exit is missed, the sticker stays frozen after the tool closes. I still need to check that no other exit path, such as back handling or a cancel, leaves these modes without going through those two methods.

The colour listener passes getStickerView(...).sourceBitmap to applyColorFilter, for both a picked colour and a palette index. setColorBitmap remembers the untinted picture in colorSourceBitmap the first time and then replaces the displayed bitmap. That means sourceBitmap is probably the tinted picture by the time a second colour is chosen, and the new tint lands on the old one. Both listener calls should take the sticker's colour source instead: the remembered original if there is one, or sourceBitmap before any colour has been applied. The palette's one-based index handling stays as it is.

Tests should check three things. First, a drag across the sticker while the eraser is open leaves the sticker's corners where they were, and after the eraser closes a drag moves it again. Second, the same holds for image editing. Third, picking one hair colour and then another gives the same saved pixels as picking only the second.